The search screen sets up its suggestions adapter through a pointless local copy of the activity reference, one of several leftover bits of clutter in the codebase. The setup should read plainly while behaving exactly as it does now, with suggestions still coming from the media database.

Inside the anonymous callback in SearchActivity, the code copies SearchActivity.this into a local named searchActivity. It uses that local exactly once, to build the SearchSuggestionsAdapter with a null cursor. The local adds nothing. Passing SearchActivity.this straight to the constructor is equivalent and reads more clearly. The existing comment about filtering calling back into runQuery still applies, since the adapter's construction arguments stay the same. I'm keeping the surrounding Log.d calls and the searchable-info setup untouched so that only the redundant variable goes.

This fits the wider tidy-up: a redundant fragment allocation, a discarded getTitle() call, a raw Iterator loop, raw ArrayList types and explicit varargs arrays are all being cleaned up elsewhere. None of these should change behaviour. A check should confirm that typing in the search view still shows suggestions from the media database.